The health tracker event reports a boolean under the key "mediaCodec", but the parameter carrying it is called `driverReport`, and upstream it is just `flag`. Readers can't tell what the value means. The parameter names should say it is whether MediaCodec is in use, so future callers pass the right value.

Right now `sendHealthTrackerEvent(long streamLength, int failures, boolean driverReport)` stores that boolean in the map under "mediaCodec". A comment is needed only to explain the mismatch. The caller, `HealthReportHelper.sendHealthReport(boolean flag)`, passes a name that says even less. Anyone reading either method has to dig into the call sites to learn what the boolean stands for. That invites someone passing the wrong value, for example a driver-report setting.

I'll rename the parameter to `useMediaCodec` in both methods and update the comment to match. I'm leaving the "mediaCodec" key and the other map entries, the log line and the event name alone, so nothing changes on the analytics side. Because this is a rename only, behaviour stays the same and no new test logic is needed. At most, a check that the map still carries "mediaCodec" with the value passed in. The callers of `sendHealthReport` probably need a look to confirm they really pass the MediaCodec setting.